The settings row model for the profile menu refers to the Epoxy library through short, unclear names for its base class, interfaces, listener types and lifecycle methods (j_2, a0, c0, B3, e3 and similar). These don't line up with the library's public API, so the class is hard to read and maintain and won't build cleanly against the library as published. The model should use the library's real class and method names with the same behaviour. It should also accept the row builder calls `text`, `iconRes` and `click`, so rows can be configured through the builder interface.

Right now MenuItemModel extends j_2 and implements a0<j_2.a>. Its listener fields are typed n0, p0, r0 and q0. Its overrides are B3, C3, l3, B0, u2, K2, h3, i3, X2 and Q2, and its setters call e3() before assigning. Reading the bodies tells me what each one is. B3 pushes all eight variables through c0 and throws when c0 returns false. C3 diffs against a previous model of the same type and falls back to B3 otherwise. B0 fires the bound listener and then runs m3, the "changed during bind" check. u2 runs m3 before bind. The setters call e3() first, which marks the model as mutated. These match Epoxy's DataBindingEpoxyModel, GeneratedModel, setDataBindingVariables, setVariable, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded and onMutation. The only problem is that nothing in the file says so.

The fix is to rename everything to the library's public names and keep each body the same. The imports become GeneratedModel, DataBindingEpoxyModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController, the two visibility listener interfaces, EpoxyModel and EpoxyViewHolder. The holder type becomes DataBindingEpoxyModel.DataBindingHolder. Listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The Javadoc comments that mention B3, Q2, X2, m3 and e3 need the same renames, or they would point at names that no longer exist.

A few mappings need care. r0 is the listener called from i3 with a single visibility state, so it becomes OnModelVisibilityStateChangedListener. q0 gets the percentages and pixel sizes from h3, so it becomes OnModelVisibilityChangedListener. The sibling binding models are being renamed alongside this one, and their mapping should be checked against these call sites. B3 and C3 both become setDataBindingVariables, as overloads. That's fine, because the fallback call inside the two-argument version passes a single ViewDataBinding and resolves to the one-argument overload. X2 and Y2 both become id overloads. setId must keep calling super.id(long), because the id(long) override delegates to setId, and a plain call would recurse without end. setText calls super.id(CharSequence), which this class does not override, so no loop appears there.

The class also implements SettingsRowModelBuilder. That interface probably declares text, iconRes and click, and nothing currently implements them. I could rename the fields or existing setters to match, but the class comment says builder names need not match the fields they set, and setName, setImage and setOnClick are probably called elsewhere. So I'll add three one-line methods instead: text forwards to setName, iconRes to setImage, and click to setOnClick. Going through the setters keeps the onMutation call ahead of the assignment, which the setter Javadoc asks for. These methods return MenuItemModel, so chained calls keep the concrete type.

Order inside the lifecycle methods has to stay as it is. In unbind, super runs before the unbound listener. In handlePostBind, the bound listener runs before the validation, so a listener that edits the model is still caught. In both visibility callbacks, the listener sees the values before super does. The variable ids (148, 91, 90, 258, 179, 52, 178, 155) and the exception messages don't change. getDefaultLayout still returns R.layout.viewholder_profile_lists.

The file needs to compile against the published Epoxy artifact, and any controller code still using the short names needs a look. Tests should pin down a few things. A full bind against a layout missing one of the eight variables throws the matching IllegalStateException. A partial bind against a previous MenuItemModel sets only the fields that differ. A previous model of another type triggers a full bind. text, iconRes and click produce the same state, and the same equals result, as setName, setImage and setOnClick. id(long) sets the id without a StackOverflowError.